The ForgetPasswordActivity view binding, like several other bindings in the app, still treats its submit button as the external fancybuttons library type. The activity's field is now the app's own FancyButton class, so the binding has to cast to that type to match. Lookups also go through a helper whose name says nothing about what it does. Every binding should use one consistent button type and a clearly named, standard lookup. Missing views should still fail with a message that names the field.

Today the binding constructor fills each view field by calling c_2.d with the source view, the view id, a description such as "field 'button_submit'" and the class to cast to. The button is cast to mehdi.sakout.fancybuttons.FancyButton. The name c_2 is unclear, and its single-letter methods hide what they do. The activity declares button_submit as the app's own FancyButton from util.ui_views.fancy_button. It probably will not compile against a binding that casts to the library class.

ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. It also reports a missing or mistyped view using the description, so swapping it in is a direct replacement. Dropping the binding and calling findViewById by hand would also work, but it throws away the field-named error messages. It would also be a larger change for no gain. Nothing else in the constructor needs to move. Field names still differ from ids, so editTextConfirmPassword keeps binding to editText_confirmPassword and editTextNewPassword to editText_newPassword. connectionErrorText is still read from resources and is not a view.

The same swap is needed in ChangePasswordActivity, CancelBookingDialog and MobileActivity bindings. MobileActivity's untyped layout_progress lookup moves from c_2.c to Utils.findRequiredView. The unbind methods probably still need a look to confirm they clear the same view fields. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, including the in-app FancyButton. With a required id removed, the error message should name the field.